When a school's telephone data comes back as an empty list, the contact section only resets its labels. The second phone row stays visible, and stale numbers from earlier data can still be dialed. An empty list should clear both numbers and hide the other row so nothing outdated remains tappable.

Right now `showTelephoneInfo` parses the JSON into `phones`. When `phones.size() <= 0`, it only sets `telTitle` back to "联系电话" and empties `telContent`. The fields `telephone`, `telExtension`, `telephoneOther` and `telExtensionOther` keep whatever a previous call stored. `telViewOther` also keeps its old visibility. A tap on either row can therefore still dial a number that no longer applies.

I'll null all four fields and set `telViewOther` to `View.GONE` in the empty branch. That matches what the non-empty path already does when the second entry has no number. I'm resetting state in place rather than returning early, so the method leaves the same kind of state no matter which branch runs. I also need to confirm that the tap handlers check for a null `telephone` before dialing, because the fields can now be null after this method returns. A test should load a two-phone list, then an empty one, and check that the other row is hidden and that tapping neither row dials anything.